The byte buffer class that packet and config decoders read from is named RSByteBuffer, and its read position field is `index`. Both names say little about the class's role. Rename them across the codebase so readers see that decoders read packet data from this buffer.

Today decodeInterfaceInformation takes an RSByteBuffer. Inside its type-block loop it winds the read position back over the peeked marker byte by subtracting a constant from `buffer.index`. Only after that does it call readInterfaceInformationFromBuffer, so the handler sees the entry from its first byte. This is a plain rename: the buffer type becomes PacketBuffer and the position field becomes `offset`. The constant and the arithmetic stay exactly as they are, because changing either would break the encoded counter.

A rename only works if it is complete. Every constructor taking the buffer, every `new RSByteBuffer(...)` call, every static buffer field such as ActiveSession.sessionBuffer and EntryRegistry.buffer, and every direct use of `.index` on the buffer has to switch together, or the build fails. The read method names and their dummy arguments stay the same. A full compile is the real test, and a decode round-trip through this method should give the same table as before.